Running /as.make with a colour value that isn't a number, such as "/as.make Sea x 0 0", currently blows up. Integer.parseInt throws out of the command handler instead of the command failing cleanly. A mistyped colour should just fail, with Bukkit showing the command's usage message the same way it does for other bad input. No stack trace should reach the server.

Right now the make-command branch in ArmorSets calls Integer.parseInt on args[1] through args[3] to check that each is in 0–255. It parses them again to assign r, g and b. When the numbers are out of range it sends "RGB values must be between 0 and 255" and returns false, so Bukkit prints the usage line. If any argument isn't an integer, parseInt throws NumberFormatException before that check runs. Nothing catches it, so the handler is aborted.

I'll wrap the whole range check and assignment in a try, catch NumberFormatException, and return false. That reuses the existing usage path. I'm not restructuring the repeated parseInt calls into locals; a single try around the block covers every call, including the later assignments. The catch sends no extra message, so the sender gets only the usage line. The out-of-range branch keeps its message and its return false unchanged. The test should pin down that "alex /as.make Sea x 0 0" yields exactly USAGE, and that the existing 256 case still shows the range message followed by usage.